The play queue adapter casts every queued item to PlayQueueEntry when binding rows and when choosing a row's view type. These casts add noise to simple code. They should go, with no change in how rows are bound or which row shows as selected.

Right now onBindViewHolder and getItemViewType both take queue.getQueuedItems().get(position) and cast it to PlayQueueEntry before using it. In getItemViewType the cast is wrapped in extra parentheses just so getPlayableId() can be called on it. That makes the selection check harder to read than it needs to be. I'm dropping both casts and calling bind and getPlayableId directly on the element. This only compiles if getQueuedItems() is declared to return a list typed to PlayQueueEntry, or to a type that has getPlayableId and that bind accepts. I need to confirm that before relying on it, because nothing outside this file is changing.

Behaviour stays the same. Rows still match the current item by playable id, so duplicates of the playing item all return view type 1. getCurrentItem() still has to be non-null for every row, as the existing comment says. I'm keeping that comment as it is.

A test should check that a row whose playable id equals the current item's id returns 1, including duplicate rows, and that other rows return 0.